The database helper's query methods each put the rawQuery result into a throwaway local Cursor just to return it on the next line. This pattern shows up in similar forms across the project and clutters the code and static-analysis reports. The methods should read more cleanly while returning exactly the same cursors and data as they do today.

In DatabaseHelper, getAllData, getTrackData and getLastRecord each open a readable database, assign the rawQuery result to a local named res2, and return it immediately. The variable adds nothing: it isn't inspected, wrapped or closed. I'll return the rawQuery call directly in all three. The SQL strings stay exactly as they are, including the "ID as _id" alias in getTrackData, which a cursor adapter probably depends on, and the "desc limit 1" in getLastRecord. Callers still receive an open cursor and remain responsible for closing it. I'm not trying to change cursor or database lifetime here, because that would go beyond a pure cleanup.

The same kind of redundancy appears elsewhere in the project and is being tidied alongside. Examples are temporaries that exist only to be returned, Toast objects held just to call show, an unused findViewById result, and an ArrayList that is overwritten right away. No behaviour should change. A test would check that each of the three methods still returns the same rows and columns for a seeded table, and that getLastRecord still returns the row with the highest COL_1.